When the student ID block area is not read cleanly on the first pass, the retry scans it with a different, vertical block scanner. That makes the fallback behave inconsistently with the first attempt. The retry should detect the ten block pieces the same way the first pass does, so that recognition of the student ID area stays consistent.

Right now the student ID block detection first calls getBlockPiecesCenter on the map with the blockPiecesRect, option width and height, and 10. If that does not return exactly ten centers, it crops studentIdLimit.rect and strengthens the block area with strongBlack at 60. It rebuilds the map with getFinalMat and then calls getBlockPiecesCenterV instead. The retry therefore changes two things at once: the image preprocessing and the scanning direction. The vertical scanner probably suits column-oriented layouts rather than this row of pieces, so the strengthened crop may still fail the ten-count check.

I want the retry to call getBlockPiecesCenter with the same arguments, so the only difference is the strengthened image. I also need to update the comment above the retry to say it uses the same row scanner. The count checks stay as they are: a second result other than ten still throws a RuntimeException. A test should take a sheet whose first pass misses blocks, and check that the retry finds ten centers in the expected row order.